The pay-method test never checks which payment choices the order screen offers. An order with no balance and no split payment should not show the balance checkbox or the split-pay checkbox. Without a check, a regression that wrongly shows these choices to the user would slip through unnoticed.

Today the test starts PayMethodActivity for order "o1" and gets the order screen back from the "order/toPayment" request with 0 as its last argument. It then goes straight to the toast "请选择支付方式", picks the second row of rv_pay_method_list and confirms. Nothing asserts what the screen itself offers. This order has neither a balance nor a split payment, so both cb_activity_settlement_balance_checkbox and cb_activity_settlement_split_pay_checkbox should stay hidden. The test should check that right after the screen loads and before any click. I will use isShown rather than getVisibility, because isShown also catches a checkbox whose parent container is the part that gets hidden.

I will join the two checks with an OR inside a single assertFalse, so the test fails if either checkbox appears. A comment will state the reason: no balance and no split payment. assertFalse probably needs a static import in this file, and I should check whether it is already there. The click helper will probably also start asserting tappability. That would cover tvConfirmPay later in the same test, though not the row, which is clicked as a view rather than by id.